When a membership benefit icon's base layer fails to load, the icon should not stay stuck in its failed state. Once the image retry signal moves on, it should load the remote layers again, so that a temporary network failure recovers without restarting the screen.

A base-layer failure needs to be remembered only for the retry attempt it happened in. My plan is a small holder class that records the retry signal value at which onError fired. isFailed(retrySignal) is then true only while the current signal equals that recorded value. With a null start, nothing counts as failed before the first error. The state is Compose state, so reading it from BenefitIcon recomposes when it changes. I prefer this to a plain boolean cleared by an effect keyed on the signal. The comparison makes the failure lapse on the same recomposition that sees the new signal, with no stale frame and no extra effect. The throwable is accepted but not used yet, and a null throwable is fine.

The placeholder icon accessor is now named BenefitPlaceholder, so this file's import has to follow that name. A test should check that after onError at one signal, isFailed is true for that signal and false for the next one. It should also check that a second error at the new signal marks it failed again.